When one floating timer is stopped or closed, every open floating timer stops its alarm and pauses. A stopwatch hide does the same to all open stopwatches. Only the timer or stopwatch being closed should react, so that the others keep running undisturbed.

Right now the receiver in FloatingOnTouchListener listens for the local "intentKey_timer" broadcast. It acts on any intent whose key_ifhide is true: it stops the MediaPlayer alarm and pauses the timer. The service sends that broadcast with key_ifhide true whenever one timer's window is removed, so every listener instance reacts. The stopwatch listener has the same problem with key_ifhidestopwatch. The broadcast says nothing about which timer it is for.

I'll have the sender put the timer's id into the intent as key_timerid. Each listener then compares it with its own clockid, and stopwatches do the same with key_stopwatchid. I'm keeping one shared action rather than registering a separate action per timer, because that is the smallest change. An intent without the id falls back to -1 and is ignored, so any other sender of this broadcast has to be updated. In the remove-all loop, each send should carry that entry's getTimer_id(). Tests should check that stopping timer A leaves timer B's alarm and state alone.